The doctors list's infinite scroll misbehaves. When a later page fails to load, either through an error or a non-200 response, the loading footer stays at the bottom forever. The page counter has already moved on, so retrying skips a page. New doctors are sometimes drawn wrongly because the list is told about inserts at the wrong positions. Coming back to the screen can also leave observers tied to the activity, so they fire after the view is gone, and paging resumes from stale state. Paging should be reliable, recover cleanly from failures, and restart from page 1 whenever the view is rebuilt.

Today the scroll listener appends a blank DoctorModel to the adapter's doctors list as a footer. It then calls notifyItemInserted with doctors.size(). Once the footer is in the list, that is one past its index. When the next page arrives, AppendDoctorsAction removes the footer and notifies that removal. It then addAll's the new list but calls notifyItemInserted(doctors.size()) once. That reports a single item at an out-of-range position when several items were actually added. The RecyclerView's idea of the list drifts from the data, which explains the odd rendering.

The fixes for these are small. The footer's insert index is doctors.size() - 1. The page append becomes notifyItemRangeInserted starting at doctors.size() - list.size() with a count of list.size(). That start is the index where the new items begin after the addAll, because the footer was already removed. I prefer a range insert over notifyDataSetChanged because it keeps the animations and doesn't rebind the whole list.

The failure path is the bigger gap. The result handler clears loading on every outcome. On ApiResult.Error it shows an action dialog, and on a non-200 status it shows a fragment message. Neither branch touches the footer, so the placeholder row stays. The page counter is read as nextPage from fragment.page. It is probably advanced in the scroll listener before the request, so a failed page is never asked for again. I'll add a small private helper, dropFooter, and call it in both failure branches. It decrements page, removes the last element of adapter.doctors and notifies that removal. One edge case is that dropFooter assumes the last item is the footer. That holds because the footer is appended right before the request and loading prevents a second request in flight. I'll still confirm that nothing else can append to doctors in between. I'll also confirm that page really is incremented before the request, or the decrement would send it backwards.

Lifecycle is the other cause. Both the initial request and each page request observe their LiveData with requireActivity() as owner. A fragment's view can be destroyed and recreated while the activity lives on. Then those observers keep firing into a dead view and a new adapter, and they pile up on each return. Observing with getViewLifecycleOwner() ties them to the view instead. The now-unused activity locals can stay for the moment, but they should be cleaned up. Related to this, page and loading are fields on the fragment. A rebuilt view could start paging from whatever page the old view reached, or be stuck with loading true if a request was cut off. I'll reset page to 1 and loading to false right before the initial request. That way the first DoctorsPageRequest always asks for page 1, and I'll update that comment to match.

I'm not changing the request shape or the dialogs themselves. The reload action on the error dialog is passed null callbacks. So after a failure the user retries by scrolling, which now works because the page steps back and loading is cleared.

Tests should pin down several things. After a successful append the adapter count equals the previous real items plus the new page, and no footer is left. After an error or a non-200 page the footer is gone and page is back to its previous value. The following scroll then requests that same page number. Recreating the view restarts at page 1 with loading false. Results that arrive after the view is destroyed must not reach the adapter.